Several build-time options are defined as boolean resources but nothing in the app configuration exposes them: whether search cards show their preview text from the start, whether this is an OEM (partner) build, whether the order screen hides its issue-date calendar, preview mode for issues the user cannot access, whether articles show their tags, and whether My Library's toolbar hides its back button. Screens that need these values have no shared place to read them from. They should be available from the app configuration, filled in when it loads, so that every build can set them through its resources.

Right now AppConfig reads a series of boolean and string resources in its loading routine and stores each one on a small nested holder object: trialConfig.creditsEnabled, accountConfig.inactiveUrl, appMode.suppressConnectionErrors and so on. Each holder field is a @JvmField defaulting to false or empty, so Java code reads it as a plain field. The six resources I care about, search_preview_from_start, oem_mode, order_calendar_hidden, preview_mode, article_tags_enabled and library_hide_back_button, are never read, so there is no configuration value for callers to check.

I could have each caller query Resources through a Context, but that spreads the lookups around and breaks the pattern the loading routine already sets up, where configuration is read once and handed around through AppConfig. I will stay with that pattern. Preview mode, article tags and the library back button do not fit any existing group, so each gets its own small holder, in the style of TrialSettings and AccountStatusSettings. I will expose these as preview, articleSettings and appearance next to the other top-level groups. The other three go into groups that already exist. The OEM flag becomes isOemBuild on the class that already holds showToolbarExtender and hasPlans. The search-preview flag becomes disabled on the class holding directTrial, hideLocation and useSignInScreen, which I set through featureFlags. The calendar flag becomes hidden on StoreSearchSettings, which I set through the config reference.

Both disabled and hidden say little on their own, and disabled reads backwards: true means the preview starts at the top instead of at the paragraph holding the search phrase. A doc comment on each field has to carry the meaning, or a later reader will flip the logic. I should also confirm that featureFlags and config are really of the types I am extending. If they are not, the assignments will not compile.

All new fields default to false, so anything that reads the config before loading finishes gets the old behaviour. Every resource I read must exist in every build flavour, or the loading routine fails to compile for that flavour. Because Java code reads these values, they must stay @JvmField and not become Kotlin properties behind getters. Any screens meant to act on these flags still need a look to make sure they read these fields and do not keep local defaults.

A test should build AppConfig against resources with each of the six booleans set to true, then to false, and check that each field matches its resource after loading. It should also check that all six are false on a fresh instance before loading. The fields already on StoreSearchSettings and the feature-flag and OEM classes, such as enableStoreSearch and hasPlans, should keep their values, since I am only adding fields beside them.